In BonusStatusSerializer's deserialize method, the decoded string element is held in a local called `str`. This says nothing about which field of BonusStatus it fills. The local should be named after that field so the decoding logic reads on its own and matches the other serializers being cleaned up.

Right now deserialize keeps two locals, `num` for element 0 and `str` for element 1. The loop reads element 1 with decodeNullableSerializableElement through StringSerializer, passing the previous value, and sets bit 1 in the mask `i`. At the end the code calls new BonusStatus(i, num, str). Nothing about that is wrong, but `str` hides what the value means. Element 1 is the icon, so I'll call the local `icon` at its declaration, at the decode call and at the constructor call. I'll apply the same naming to the sibling serializers, such as CollectBonusResponse, OssResponse, DailyBonusConfigItem and SendNewFcmTokenParam.

This is only a rename, so I'm leaving the loop, the mask bits, the UnknownFieldException for indices other than 0 and 1, and the argument order exactly as they are. I'm also keeping `num`, since its meaning is unclear. Decoding should behave unchanged when element 1 is present, when it is missing, and when it is explicitly null.